Conference screens inherit from several overlapping base activities: BaseEditConfActivity, BaseConfActivity, BaseQRCodeActivity, and ConfBaseActivity imported from different packages. This makes shared behaviour inconsistent and hard to maintain. The edit-meeting screen should use the same single common conference base activity as the other conference screens.

EditConfActivity currently extends BaseEditConfActivity, imported from app.modules.conf.presentation.view.base. The join, invite, pair-join, anonymous-join and QR code screens are moving off their own bases to ConfBaseActivity. Some other conference files also drop an explicit import of ConfBaseActivity, so it is probably resolved from the activities' own package. I'll switch EditConfActivity to extend ConfBaseActivity and drop the BaseEditConfActivity import, without adding a new import for ConfBaseActivity. I still need to confirm that ConfBaseActivity is reachable from this file's package under that name. Otherwise it won't compile.

The main risk is behaviour that lives only in BaseEditConfActivity, such as lifecycle hooks, abstract methods EditConfActivity overrides, or helpers it calls. I need to check for each of these that ConfBaseActivity provides an equivalent. Any @Override that no longer matches must be removed or moved. I also need to check whether anything else still references BaseEditConfActivity before deciding whether it can go. A test should launch the edit-conference router target and exercise the main page and its sub-pages, including attendee, advanced settings, time zone and custom cycle.